Workout history records, program targets and body parts, and workout exercise lists are typed as lists whose entries may be null. In practice the entries are never null. That forces needless null handling on every caller and blurs what the data really holds. The element types should say entries are non-null.

Right now HistoryWorkoutModel declares target as ArrayList<String?>?, both as a property and in its two constructors. ProgramModel has the same shape for target and bodyPart, and its doc says single entries may be null. WorkoutModel's exerciseList is ArrayList<Int?>?. Callers of these lists have to filter or force-unwrap each entry. I'm tightening the element type to non-null and keeping the list itself nullable, because a missing key still yields null. That keeps the "key absent" case while dropping the per-entry case, which I don't expect the data to produce. The MyDatabase list getters like getListPoseWithSQL already build ArrayLists and never return null, so I'm making their return types non-null in the same pass.

Every caller that builds a HistoryWorkoutModel or reads these fields probably needs a look. Places that passed ArrayList<String?> will no longer compile, and `!!` on elements becomes redundant. Gson can still put a null into a list if the JSON holds one, so that input path is worth checking. A Robolectric test should insert a program and workouts, then read back target as ["flexibility"] and exerciseList in order. It should also confirm that an unknown day of a known program gives null.